The Splash activity makes its window fullscreen by passing the raw number 1024 to setFlags, which hides what the call means. Readers should see at a glance that it hides the status bar. Nothing the user sees should change.

In onCreate, Splash calls getWindow().setFlags(1024, 1024) right after setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so using the named constant for both the flags and the mask leaves the behavior exactly the same. It only makes the intent readable. I need to import android.view.WindowManager; the file already imports Window. I considered making other changes here, such as moving the flag before setContentView or switching to a theme-based fullscreen. I'm not doing that, because it could change how the splash looks, and this is meant to be a pure readability cleanup.

The same cleanup belongs wherever else magic framework numbers turn up. New_startactivity's discarddialog, for example, should use Window.FEATURE_NO_TITLE instead of 1 and Color.TRANSPARENT instead of 0. A check only needs to confirm that the splash still shows without the status bar.